The pending ads list no longer builds against the current ad models. The adapter reads each ad's statistics through a `stats` property on the rental, new-home, sharing, short-term, commercial, parking and sale models, and that access no longer resolves. Elsewhere in the same adapter, media is already read through `getMedia()`. The adapter should compile again and keep showing the same per-ad information, including the view counts taken from each ad's stats. Every ad type in the pending list needs to keep working, because any type left broken stops the whole screen from building.

The adapter decides how to present each ad by switching on `type`: 2 is rental, 9 is new home, 3 is sharing, 6 is short term, 5 is commercial, 4 is parking, and everything else is sale. Each branch casts `ad` to the matching model and then reads `stats` as a Kotlin property. The stats feed the card's counters. In the unchanged parts of the same branches, the adapter already calls `getMedia()` as a method. That suggests the models now expose their data through explicit getter functions that Kotlin does not turn into synthetic properties, so the `.stats` reads probably no longer compile.

The smallest fix is to call `getStats()` in each of the seven branches, matching how media is already read. I could add a `stats` property to the models that forwards to the getter. But the models are shared with other screens, and those screens are moving to the getter form too: the live ads adapter is switching to `getStats()`, `getMedia()` and `getEndDate()`, and the live ads interactor is switching to `getState()`. A one-off alias would leave two ways to reach the same data. Calling the getter at each use site keeps this adapter in line with the rest.

Behaviour should not change: the same stats object goes to the same UI fields. I don't know whether `getStats()` can return null, and I am not adding any null handling here. The adapter treats the result as it did before, so if the getter's nullability differs from the old property, that would surface at the places that consume `stats` and still needs a look. Some accesses stay in property form, such as `adSale.address` and `contractType`, and I still need to check that they resolve against the current models. The cast in each branch still throws when `type` and the real model class don't match, as before.

Alongside this change, the live ads adapter and the interactor need the same treatment, otherwise the module still won't build. A test should bind one pending ad of each type and check that the views text comes from that ad's stats. It should also cover the fallback branch, so an unmapped type is still handled as a sale ad.